The popup screens, SkinPopup among them, reach scene2d and Spine through short cryptic names. Imports come from a d.c.a.a0.a package, and calls look like v0, x0, q1().f().l(), c() and H0. Nobody can tell what the code does without guessing. The popups should use the standard libGDX scene2d and Spine API names, so the screen code reads clearly and can be maintained against the documented library.

SkinPopup today imports Action, Actor and Group from d.c.a.a0.a. It overrides getToShow and getToHide from PopupDialog. It reads the skin list through mainAnim.q1().f().l() and takes the name with skin.c(). In trigger it places the banner with exitButton.v0(1) and x0(2) + 100. From context these are the skeleton, its data, its skins and the skin name, plus an actor's aligned X and Y. The sibling popups EggGiftPopup, WinPopup and LosePopup use the same kind of names. There, H0 is moveBy, L0 is remove, A1 is setText, h1 is setVisible and n1 is toBack. So I rename consistently across all of them and don't patch SkinPopup alone.

Imports move to com.badlogic.gdx.scenes.scene2d. The calls become getSkeleton().getData().getSkins(), getName(), getX(1) and getY(2). The hook overrides become getShowAction and getHideAction. Those names have to match PopupDialog and whatever calls the hooks, so that base class probably changes alongside. Behaviour must stay the same. skinId still indexes the skin list and throws if it is out of range. The banner offset stays 100 units. A test should check that showing a skin popup applies the skin name at index skinId to both skeletons, that slideIn and slideOut still run on show and hide, and that trigger places the banner at the same spot as before.